The backup test in the account-pages tests builds the chat backup screen directly. It creates its own backup model by hand and renders the screen in isolation. That means it never checks that a signed-in user can actually reach the backup from settings. If the route to the recovery-key row breaks, the test still passes.

I want the test to start from the settings route and walk the path a user takes: open the account group, scroll to the recovery-key row, and open it. It should then confirm that turning the backup on still shows the recovery key.

Right now turningTheBackupOnShowsTheRecoveryKey hand-assembles the backup page. It remembers a coroutine scope, builds a BackupModel from the app, scope, session and api, and calls model.load() in a LaunchedEffect. Then it calls showBackupScreen(model, {}). That covers the screen's own behaviour: the create button appears, "backup-action" is tapped, and "backup-key" shows up. It covers nothing about how the screen is reached. The model wiring in the test copies what the settings route probably does itself, so the two can drift apart without the test noticing. I'd rather lean on the real wiring.

So I'll render showSettingsRoute(session, api, ...) and pass null or empty lambdas for the callbacks and optional arguments this test doesn't care about. I still need to check what each of those slots means, so that passing null doesn't quietly switch off the backup entry. The navigation steps are: click the text for R.string.bipe_settings_group_account, then find the R.string.bipe_settings_row_recovery_key row. That row may sit below the fold under Robolectric's default screen size. I'll scroll the node that has a scroll action until the row's text is in view, using performScrollToNode(hasText(row)), and only then click it. Clicking without scrolling could fail, because lazy lists may not have composed the row yet.

The existing waits and assertions stay as they are: wait for the create label, click "backup-action", wait for "backup-key". The new path only replaces how the screen is opened. The rename to turningTheBackupOnFromSettingsShowsTheRecoveryKey and the updated class doc say that the backup is now opened from the settings route. The imports change to match: LaunchedEffect, remember, rememberCoroutineScope, BackupModel and showBackupScreen go away. hasScrollAction, hasText, performScrollToNode and showSettingsRoute come in.

One risk is that onNode(hasScrollAction()) expects exactly one scrollable node. If the account group screen has nested scrollables, that lookup will throw and I'll need a narrower matcher. Another risk is that the group label text might appear more than once, which would break onNodeWithText. The test should pin down that the settings path really reaches a backup screen that loads, with its create action appearing within the existing five-second wait, and that enabling the backup shows the key.